The binding class for the home screen is called DeviceDetailBinding, yet it binds fragment_home. Readers take it for a device-detail view. The name should say that it belongs to the home fragment's layout, so the home code and its observers read correctly.

Today DeviceDetailBinding.bind takes the root view of fragment_home and pulls out the home views: the add-device button, the FAB, the no-devices title, the recycler view and the split device holder. Its own doc comment already says it binds fragment_home. The name is the only thing that misleads, and the separate FanLightDetailBinding makes it worse. I want a plain rename to FragmentHomeBinding, with fields, constructor order and bind logic left as they are. Reworking the positional constructor is tempting, since its comment warns that swapped views go unnoticed, but that is a separate risk and I keep it out of a rename.

Every user has to follow: the HomeFragment binding property, its bind call and the two show helpers, HomeStateObserver's constructor, FanImageObserver, LightImageObserver and HomeMenuItemClickListener. I leave local names like deviceDetailBinding alone to keep the change small. Other references probably remain and still need a search. A compile is the main check, plus a quick run of the home screen toggling between the device list and the empty state.